The Fee model stores the server's fee type id, from the "fee_type_id" JSON key and the FEE_TYPE_ID column, in a field called zoneId. The code then compares "zone" ids against fee type ids, and the comments talk about zones. This makes the matching logic hard to follow and easy to get wrong. The field and its accessor should be named for what they actually hold.

Right now Fee.zoneId is filled from "fee_type_id" in TicketTypeListFactory and from FEE_TYPE_ID in FeeMapper.feeFromCursor, and feeToValues writes getZoneId() back into FEE_TYPE_ID. So the value is a fee type id under a zone name. In FeeTypeDialog.findFee, feeType.zoneId is compared to a parameter called feeTypeId. The prefill loop passes f.zoneId into it, and the comparisons in TicketPurchaseFragment and BusStopFragment match getZoneId() against the FEE_TYPE_ID column. All of this works, but a reader has to work out that "zone" means "fee type". I could add a getFeeTypeId() alias and keep the field, but then both names would stay around and the confusion with them. Renaming the field to feeTypeId and the getter to getFeeTypeId() fixes it at the source.

This is only a rename, so every reader and writer has to move together: Fee, FeeMapper, TicketTypeListFactory, FeeTypeDialog, the two fragments' log lines and comparisons, and the comments in FeeCursorAdapter, findFee and the Fee(Parcel) constructor. I'll keep the behaviour exactly as it is. findFee still ignores wsId and still lets the last match win. The parcel constructor still doesn't restore the field, and that probably needs its own look. The "same zone" comment in the prefill block likely should be revisited too. Tests should check three things: findFee matches on feeTypeId and returns the last of several matches, a FeeMapper cursor round trip keeps FEE_TYPE_ID, and TicketTypeListFactory fills feeTypeId from "fee_type_id".